On the order confirmation screen, tapping the pickup/delivery type selector or the confirm button before the shop details have loaded, or after they fail to load, crashes the app. These taps should do nothing harmful until the shop information is available.

In ConfirmOrderActivity.onClick, the get_drug_type_layout branch reads drugShopInfo.doorService, and the confirm_btn branch reads drugShopInfo.deliveryType. Both dereference drugShopInfo without checking it. drugShopInfo is probably filled in asynchronously, so it can still be null when the user taps, and the tap throws a NullPointerException. I will guard both reads with a null check instead of disabling the views until loading finishes, because that would touch layout and loading code outside this handler.

For the type selector, a null drugShopInfo now behaves like a shop without door service. Whatever the else path of that if does still needs a look to be sure it does not read drugShopInfo itself. For confirm_btn, I am adding the check to the else-if condition, so a null drugShopInfo falls through to any later branches. Those compare other ids, so nothing should match. Tests should tap each control while drugShopInfo is null and assert there is no crash and no order is submitted.